Running a Feed from inside a coroutine is awkward today. Callers must build and pass a CoroutineScope to the async or sync start helpers themselves. Suspending callers want to start a feed, or read it once, directly in their own coroutine's scope. Feed ought to offer that.

Right now Feed exposes startFeedAsync and startFeedSync, which both take an explicit CoroutineScope. startFeedSync returns a handler result that carries data. Any caller that is already suspending has to wrap its own context in a scope by hand before calling them. That is boilerplate, and it is easy to get wrong by passing some unrelated scope. I want two small suspend entry points. start() fires the async path, and results still arrive through openSubscription. load() runs the sync path once and returns the result's data. Both derive their scope from coroutineContext, which means importing kotlin.coroutines.coroutineContext.

I am wrapping the existing helpers rather than duplicating their logic, so behaviour stays in one place. Because the scope comes from the caller's context, cancelling the caller should probably cancel the feed work too. That is worth a test. load() returns null when the feed could not be read, and a test should pin that down as well as the success case. Callers elsewhere that build scopes manually may be worth migrating, but that still needs a look.